The click handler for the edit-profile screen starts each branch by reading EditProfileFragment.MODE_NONE into a local that is never used. These dead reads clutter the code and add lint noise. I want them gone, with behaviour left exactly as it is.

In onClick, ProfileClickHandler switches on this.action. Each branch (case 0, case 1 and default) takes this.screen into a local, then assigns EditProfileFragment.MODE_NONE to an int (i3, i4, i5) that nothing reads, then runs Intrinsics.checkNotNullParameter. Case 0 goes on to validate name, email and phone. Case 1 and default work on maleRadio. The unused ints do nothing except pull in a constant. Dropping the three assignments is enough; nothing else in the branches needs to change.

Before removing them I need to check whether MODE_NONE is a compile-time constant or a static field with a side-effecting initialiser. Reading it could trigger class initialisation, but EditProfileFragment is already loaded by the time this.screen exists, so this is probably harmless. I also need to check whether MODE_NONE has any other users, and if it doesn't, decide whether it stays. No new test is needed. The existing click tests for validation order and gender selection should still pass unchanged.